Submitting a withdrawal keeps a separate snapshot of the UI state taken before the method check, while every later update in the same path reads the current state. That mixed style is confusing to read. Every update here should build on the latest state, with behaviour unchanged.

Today invokeSuspend reads mutableUiState into a local `old` before checking `$method`. It then uses that snapshot only for the first update, which sets the busy flag. The success update after requestWithdrawal reads state.getValue() again. Nothing runs between taking the snapshot and using it, so the result is the same either way. The local only makes a reader wonder whether some later branch depends on a stale copy. Reading the state inline at the point of the busy update matches the other copy calls and drops the extra name. I would rather do that than thread `old` through more branches. I still need to check that nothing further down in the method, including the path where `$method` is null, refers to `old`.

The copy arguments stay as they are: busy true, nulls, and mask 24. A test should submit with a non-null method and check two things. The state goes busy and then comes back not busy with the repository's message. Fields that the copy leaves untouched keep their earlier values.